Saving a video from the list misbehaves when the download goes wrong. If the server answers with an error status, the error page is written to the file as if it were the video. If the connection drops partway through the body, the streams stay open and the user is never told. Both cases should be reported the same way a failed request already is. Separately, a row whose video has no url can show the video of whatever row last used that recycled player. It should show no video at all.

In the download callback, onResponse takes the response body as it comes. It never checks the status code, so a 404 or 500 page is copied into videoFile and then passed to MediaScannerConnection.scanFile as though it were a video. The copy loop is also unprotected. If inputStream.read throws, because the body promises more bytes than arrive, the exception leaves onResponse with both streams still open and with no call to onFailure. The user gets no failure report, which does happen when the request itself fails.

I want every bad outcome to go through the existing onFailure, so there is only one place that reports a failure. When response.isSuccessful() is false, I close the response, call onFailure with an IOException that carries the HTTP code, and return before any file is opened. For the copy I use try-with-resources on both streams. Either way a stream fails, both get closed, and the catch hands the IOException to onFailure and returns before the scan. Keeping the flush inside the try means the scanner still sees a complete file on success. I prefer this to a finally block that closes each stream by hand, because it is shorter and the closing order is already correct.

In onBindViewHolder, rows with a null or empty url skip all player setup. Because the holder is recycled, its videoPlayer keeps the previous row's source. For that case I add an else branch that calls only videoPlayer.setUp(url, false, ""), with no builder. This probably clears the old source, but I still need to confirm how the player treats a null or empty url. I also update the comment above the check so it describes this behaviour.

A test should pin down both failure paths. It can point the download at a local server that either returns an error status or sends a 200 whose body is shorter than its Content-Length. In both cases it should check that onFailure runs and that no scan follows. A normal 200 should still produce the complete file and trigger the scan.